The Robolectric test host cannot yet carry the app's flows through the services it starts or through file sharing. There is no way to run a service the app asks to start the way the system would, so whatever that service does is never exercised. FileProvider also fails from the second test onward, because each test gets new storage folders. Tests of registration, photo upload and similar flows need both to work.

Right now prepareDevice mounts external storage, turns on the location features and sets up the media player. None of it touches FileProvider. The support FileProvider keeps the path roots it has resolved in a static map, sCache, and that map survives from one test to the next. Robolectric gives each test fresh storage directories, so a later test gets roots that point at the first test's folders. I plan to clear that map through reflection inside prepareDevice. Every test passes through that call, and there is no public API for the reset. If the library ever renames the field, getDeclaredField will throw, and I would rather the failure show up there than as confusing path errors.

For services, Robolectric only records startService intents, and the host can only read the next started activity. I want a generic startNextService. It takes the next started service intent from the application shadow, returns null if there is none, finds the class from the intent's component name, and builds the service with that intent, then runs create and startCommand with flags 0 and startId 1. The caller chooses the type, so the cast is unchecked. A test should confirm that the service's work actually happens, for example a photo upload during registration, and that consecutive tests can still share files through FileProvider.